The cancel listener for the "Choose a Race" dialog in FendaVel still relies on helper calls with unclear names and on an outdated way of reaching RaceViewModel and its error LiveData. It should read clearly and match how the rest of the fendavel package now uses the view model.

Right now onCancel calls s_2.j(approval, "this$0"), which is a parameter null check. If viewModelMain is unset, it calls s_2.V("viewModelMain") and then throw null. Otherwise it reads the public errorLiveData field of a RaceViewModel imported from the viewmodel package and sets it to FALSE. The helper names say nothing about what they do. The sibling listeners in the package, ApprovalObserver, ConfirmApprovalListener and IdenticalRaceSearchListener, are moving to RaceViewModel in app.race2 and to getErrorLiveData() and getRacersLiveData(). Left as it is, this class is the one that does not match.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and reach the LiveData through getErrorLiveData(). I am not keeping field access, because the siblings use the getter and the field probably is no longer public. Behaviour should stay the same. Cancelling still resets the error flag to FALSE, and an unset viewModelMain still throws an error naming that property. A test should pin down both of these. I also still need to look for any remaining references to ce.s_2 or viewmodel.RaceViewModel elsewhere.